The API model classes, ChatResponse among them, currently do their null checks, equality and hashing through helpers called o_2 and l_2 from packages a0 and com.google.gson.internal. Nothing in those names says what the helpers do, and one of them sits under Gson's internal namespace. The models should call helpers whose names state their purpose, so that equals, hashCode and the constructor checks read plainly. Behaviour must not change.

ChatResponse validates id, title and updatedAt with o_2.p(value, "name") in its constructor. equals compares the fields with o_2.i, and hashCode folds title into id's hash with l_2.h before adding updatedAt's hash. From the call shapes, p is probably a not-null parameter check, i a null-tolerant equality, and h an accumulate-hash step. ChatMessage, CreateLinkBody, MessageResponse and BillingPlanResponse use the same pattern. The fix is to point every call at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and util.HashUtils.addHash with the same arguments in the same order. I considered inlining Objects.equals and hand-written hash arithmetic instead, but that would mean rewriting many nested expressions and could drift from the existing hash values. A like-for-like swap keeps the code easy to review.

The risk is that the replacements behave differently. addHash(value, acc, 31) has to give exactly what l_2.h gave, which is probably acc plus value.hashCode(), then times 31. Otherwise hashes shift, and that matters for any cached sets or maps. areEqual must treat two nulls as equal, because MessageResponse's fingerprint is nullable. I still need to check that util.HashUtils exists with that signature and that Kotlin's stdlib is on the classpath. I also need to find the remaining files that import o_2 or l_2. Tests should pin hashCode values for fixed inputs, equal and unequal objects, and the null-parameter exception that names the parameter.